Box-style layouts across the UI get their measure policy from several different local helpers. These produce a loosely typed aggregate value rather than a proper measure policy, and they are inconsistent from file to file. Every box should get its policy the same way, from the standard Box layout code, typed as a MeasurePolicy.

In this lambda, the top-start box that wraps the full-width, top-padded content gets its policy from LayoutPolicies.alignedPolicy(Alignments.TOP_START, false) and holds it as an AggregateFunction. Sibling files do the same thing through BoxPolicies.measurePolicy, MeasurePolicies.measurePolicy, Layouts.boxPolicy, qr.d and others. The result is typed as AggregateFunction, mu1 or sometimes MeasurePolicy. That spread makes it unclear whether each helper really gives the same policy that Box would use, including any caching of the common alignment cases. I will call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and propagate-min-constraints flag, and type the local as MeasurePolicy.

Rewriting each local helper to delegate would keep the indirection and the odd types. Calling the library function makes the intent plain. The false flag here must stay false, and the call sites that pass true must keep true. Whether the old helpers still have other callers needs a look before I remove them. This file also needs imports for BoxKt and MeasurePolicy. A test should check that this box still lays out its child at top-start within the padded, full-width bounds.